In AlreRelStylesFragment, the LiveData observers for search results, stored items and playlist results are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and responses get handled more than once against a stale view. Each response should be handled exactly once, against the current view.

Right now the setup code, which also calls setupRecyclerView(true), registers three observers with `this` as the lifecycle owner: searchResponse and playlistResponse call handleResponse with false and true, and itemsResult goes to a MultiCallbackHandler(7, this). The fragment instance outlives its view. So when the view is torn down and rebuilt, as on a back-stack return, the old observers stay active and new ones are added. handleResponse then probably runs several times per emission, and it may touch views from the destroyed hierarchy. Switching the owner to viewLifecycleOwner scopes every observer to the current view. They are removed when the view is destroyed, and the new view gets a single fresh set.

This assumes the setup code runs after onCreateView, since viewLifecycleOwner throws if the view is not there yet. That still needs a check. The isRefresh flag and the handler argument stay the same. A test should create the fragment, navigate away and back, emit once on each LiveData, and assert handleResponse and the MultiCallbackHandler fire exactly once.